When someone follows no one and opens the Live tab, all they get is a plain line of text. It says they don't follow anyone yet and hints at opening a follow link or finding a runner in a race, but it offers nothing to tap. The empty Live tab should be a real starting point. It should show the page's usual banners, a short explanation of what following gives them (location, pace, heat, and start/halfway/finish alerts, with no account needed), a button that opens the follow-link flow, and a way to try out the demo race.

Today `MainScreen` shows the Live tab by calling `rideScreen(FollowingState.instance, ...)`. `rideScreen` passes a hard-coded empty lambda through as the empty-panel action. So `EmptyPanel` only prints its "You don't follow anyone yet…" sentence for `FollowingState` and invokes an action that does nothing. The cause is simply that there is no way for the caller to supply what the empty panel should offer.

I'll add an `emptyAction` composable parameter to `rideScreen`, defaulting to `{}`, and pass it where the `{}` used to go. Race and club callers probably keep their current behaviour, though I should check how their empty panel gets its action. In `MainScreen` the Live tab will pass a private `FollowSomeone(nav)`. It shows `ShowFollowerCard("live", nav::open)`, then a new `AddRunScreen.IconMessage` with the explanation and a "Follow with a link" button that fires `NavigateAction(15, nav::open)`. Under that sits a clickable "See how it looks" text that fires `NavigateAction(16, ...)`. I'm not hard-wiring this into `EmptyPanel`, because `EmptyPanel` has no `nav` and is shared by race and club views. Letting the caller decide keeps that component generic. Because the new panel explains everything, `EmptyPanel` should drop its `FollowingState` sentence and only print "No one is live here yet." for other modes. Otherwise the text would be duplicated.

A Robolectric test in `FollowJobsTest` should start onboarded, tap "Live" and then "Follow with a link", and expect the paste-link screen. After going back, it should tap "See how it looks" and expect "Comrades (demo)" with "12 running". That confirms both navigation targets work from the empty tab.